Saving the wireless list leaves the file writer open whenever a write fails partway, because the writer is only closed on the success path. The file handle should be released whether or not saving succeeds, so repeated failed saves leak nothing.

Right now storeToXml in WirelessEditFragment opens a FileWriter on wireless.xml and wraps it in a BufferedWriter. It writes the header, each band's XML and the closing tag, and only calls bw.close() as the last statement in the try. If any write throws an IOException, the catch prints the stack trace and the writer is never closed. The same pattern appears in the terrestrial, satellite and unicable editors, so I'm fixing all of them in one pass.

I'm declaring both writers as try-with-resources resources rather than adding a finally block with a null check. It's shorter, closes them in reverse order, and keeps the existing catch that only prints. The BufferedWriter flushes as it closes. The output format stays the same, and so does writing an empty <wireless> element for an empty list. A test should force a write failure and check that the underlying writer still gets closed.